GroupShareHelper's group-member selection callback is still typed against the old ItemWrapper type. The selection controller and adapters now hand selections over as SelectableEntry, so sharing with a group no longer builds. The callback needs to accept the new entries and keep passing the chosen members to the presenter.

Right now GroupSelectionCallback implements SelectionController.SelectionCallback parameterised on ItemWrapper<GroupMember>. In onSelected it walks the collection, pulls each GroupMember out through the value field, collects them into a list and hands that to presenter.setMembers. The selection code around it is moving to SelectableEntry, which probably comes from app.library.model. So the type argument, the onSelected parameter and the loop variable no longer line up with what SelectionController expects. I'm switching all three to SelectableEntry<GroupMember> and swapping the import. The only logic touch is the accessor, because the wrapped object lives in the item field instead of value.

The removal flag is still ignored, so behaviour stays exactly as it is. I'll check that nothing else in this file or its callers builds ItemWrapper<GroupMember> for this callback. A test should select several members and confirm setMembers receives the same GroupMember objects in the same order, including for an empty selection.